The suspend-style repository and API methods, SettingRepo among them, carry @Nullable on their Object return. That tells callers and static analysis the result may be null, when it is always a response or the coroutine suspension marker. The misleading nullability annotation should go, so the signatures stop implying a null return.

Each method in SettingRepo (getAppSettings, bindQQ, bindWechat, rewardSetting, queryServiceAgreement) forwards its arguments and the Continuation to the matching SettingApi method. It returns whatever comes back, typed as Object and marked @Nullable. That Object is the Resp or the suspension marker, as the MessageRepository comment notes, so a null return isn't expected. The annotation only pushes callers and lint toward pointless null handling. The parameters stay @NotNull, and the bodies don't change.

I'm dropping @Nullable rather than swapping in @NotNull. Nothing here guards against a null value, so a non-null claim would be an assertion I can't back up. I'd rather state nothing. The same mismatch sits on the API interfaces (SettingApi, GradeApi, MessageApi, AddressApi, MemberApi, KefuApi, PayRecordsApi, LearnBeansApi) and on the other repositories, so I'm clearing it everywhere together to keep the layers consistent. Any now-unused Nullable imports probably need a look. Behaviour doesn't change, so the useful check is that the project still compiles and the calls still route to the same endpoints.